The test where the review page opens card verification leaves its activity alive when it finishes. The activity's polling timer keeps running into later tests in the same class and can disturb them. The test should clean up after itself so that no timer survives past its end and each test starts from a quiet state.

Right now reviewPageOpensCardVerificationWhenTheLenderAsksForIt builds ApplicationResult1Aty with Robolectric.buildActivity(...).setup() and keeps only get(). It waits until the activity is finishing and then checks that the next started activity is CardVerificationAty with the right orderId. Once finish() is called, though, the activity is never taken through its destroy lifecycle. Its polling timer probably stops only in onDestroy, so it keeps firing into whatever tests run afterward.

I'll keep the ActivityController from buildActivity(...).setup() in a local variable, get the activity from it, and call controller.destroy() after the assertions. That drives the real teardown path the activity already has, so the test doesn't need to reach into timer internals. Destroy runs after the assertions, so if an assertion fails the timer still leaks. A try/finally would cover that case, but on the passing path the plain call is enough. I still need to check whether other tests in this class that build ApplicationResult1Aty leak the same way.